The multi-hop node list fragment no longer compiles against the current node, listener and nodes-manager APIs. The click listener, the selected-protocol lookup and the multi-hop check all use the wrong forms. The screen must build again while keeping the same behaviour: clicks are ignored, and only multi-hop nodes that support the chosen or automatic protocol are listed.

The fragment builds its adapter with an anonymous object that implements CommonDebounceListener as an interface and overrides doOnClick(data: Any?). It reads the protocol through a getter call, NodesManager.getSelectedProtocol(), and filters with node.isMultiHop as a property. Those forms no longer match the declarations, which appear to be an abstract class with a typed onValidClick(VpnNode), a selectedProtocol property, and an isMultiHop() function. I'll make the listener a subclass with a constructor call and override onValidClick with a no-op body. I'll read selectedProtocol as a property and call isMultiHop(). The adapter was just changed to return early on null data, which fits with the typed callback.

The logic itself stays the same. An empty node list still gives an empty list, and -1 still falls back to NodesManager._autoType. A test should check that the list holds only multi-hop nodes supporting the chosen protocol, and that the _autoType fallback is used when the selection is -1. It should also check that a row click changes nothing beyond the adapter redrawing.